SingleHostTaskAdapter no longer builds against the newer BaseRecyclerViewAdapterHelper version the project is moving to. The old BaseViewHolder import path and mContext field are gone. The nested task list's layout manager overrides a method named og(), whose purpose is unclear, so vertical scrolling is probably never actually blocked. The adapter needs to compile again, and the inner list should stay non-scrolling.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base and passes mContext to the nested LinearLayoutManager. In the newer library, the holder lives in the viewholder subpackage and context comes from getContext(). The overridden og() is another problem. It is not a RecyclerView.LayoutManager method I can rely on. The comment says it always returns false for the nested list, so the intent is clearly to stop that list scrolling on its own. I'll rename the override to canScrollVertically() so it actually overrides the real method, and update the comment to match.

The same migration is happening across the other adapters: the import moves, mContext becomes getContext(), and the InteractionHelpAdapter's horizontal og() becomes canScrollHorizontally(). I'll keep this file consistent with those.

A check should confirm that the file compiles and that the nested task list no longer scrolls on its own, so the outer list handles scrolling. Any other uses of mContext in this file still need a look.